The generated-captions screen still reads the downloaded caption text through an accessor the caption screens no longer share, and it expects the caption list adapter in a different place. Now that all caption screens list the same kind of caption item and use one common adapter, this screen needs to read its feed text the same way the best-picks screen does. Then it builds and fills its category lists exactly as before.

Right now GeneratedCaptions takes the first feed item, calls getTitle() on it, splits that string on "555" into groups, and splits each group on "##" into CaptionItem entries. It does this for the mood, the adventure/family, and the place lists. The shared CaptionItem now exposes its text only through getCaption(), and the best-picks screen reads the same first feed item through getCaption() too. So the getTitle() calls here probably no longer match the type feedItems holds. The CaptionAdapter has moved into app.captions.adapters, so this activity needs to import it from there.

I only change the accessor at the three parsing sites and add the import. I don't restructure the parsing. One could pull the triple-repeated split logic into a helper, but that would change more than the data-source switch needs. The inline comments describe the current behaviour, and keeping the code in place keeps them true. I also keep getTitle() separate from this path. The blog FeedItem model still uses it for post titles, and mixing the two meanings is likely what made this confusing.

The edge cases stay as they are. If there are fewer "555" groups than the code indexes, it throws ArrayIndexOutOfBoundsException, and extra groups are ignored. Trailing empty pieces are dropped by split, but a leading "##" gives an empty first caption. Other screens that still call an old accessor or import the old adapter location still need a look. A test should feed a known "555"/"##" string and check that each category list gets the right captions in order, including the trailing-empty case.